TimeUtil's date formatters have numbered names such as formatDate2, formatDate3, formatDate9 and getDateToString2. These names say nothing about the output, so callers can easily pick the wrong pattern. Every formatter should get a name that states what it outputs, and every call site should move to the new name.

In this screen, the vehicle registration date from beanTwo.getVehicle_registration_date() goes through TimeUtil.formatDate3 before it reaches nitialAccreditationDate. Judging from DateTimeUtil's doc comment, which says it turns seconds into "yyyy-MM-dd" by delegating to formatDate3, that formatter produces a year-month-day string from seconds. The name doesn't say so. formatDate2, formatDate9 and getDateToString2 have the same problem: their names reveal nothing about their output.

I'm renaming rather than adding wrappers next to the old names, so the numbered versions don't linger and confuse the next caller. Here formatDate3 becomes formatYearMonthDay. The argument stays the stored value, so the displayed text should not change. The comment about keeping the stored unit, so that resubmitting without picking a new date sends the same value back, still holds.

The other call sites need the same update: the DriverAuthAty receive date, ReauthenticationAty, DateTimeUtil, the common-route search screens, and the stroke adapters and activities that use the month-day-time, hour-minute and time-of-day formatters. A test should check that each renamed formatter gives exactly the same output as before for a fixed timestamp.